The accept-on-day screen cannot compile against ReservationLabelsBinding. It expects the included reservation card and the self check-in button under the names it uses, and it needs a place on the binding for the departure shop's detail. Make the binding offer these so the screen can show the shop detail and wire up the check-in button.

ReservationLabelsBinding has public final fields titleView, subtitleView, actionButton, iconView, statusView and shopSelection. The accept-on-day screen asks for getUsingInfoLayout() and getCyvaViaBtn(), and it wants somewhere to hold the loaded Shop. ShopDetailViewModel is getting getShopDetail(Reservation), which fills selectedShop, so the screen probably observes that and writes the result onto the binding. I plan to add two small accessors that return shopSelection and actionButton. I will not rename the fields, because other code probably reads them by their current names and that still needs a look. I also plan to add a plain public Shop shopDetailModel field, with no observable setter.

The field starts as null until the shop loads, so the screen must handle that. I will need to import Shop. A test should check that each accessor returns the same instance passed to the constructor, that shopDetailModel is null at first, and that it keeps whatever value is assigned to it.